The repair facility list screen no longer builds against the updated shared models and repository. The facility item bean, the scan-detail bean, the scan and filter result hooks, the facility search call and the status chip bean have all changed shape, and this fragment still uses the old names and argument forms. Please bring the fragment in line so it compiles again. Scanning a facility, filtering by type and status, paging through the search results and showing status chips should all behave as before, with the same fields carried through.

Today the fragment builds a FacilityItemBean from a scan result using the named arguments facilitiesCode, facilitiesType, statArr, unitId and isIndependent. It reads detailBean.statArr and detailBean.isIndependent. It calls observeResult(this) and observeFilter(this). It searches with named arguments such as fireUnitId, code, channel, stat and keyword. It builds chips from item.statList and a three-argument StatusBean. The shared types have moved on, so each of these uses now breaks the build.

The mapping itself has to stay the same. Only the names change. The scanned code goes into type, the type name into devTypeName, the status into stat, and the facility id into id. isIndependent now comes from detailBean.isIndividual. The !! checks on facilitiesCode, facilityId and facilitiesTypeCode stay, so the existing comment still holds: a scan without them throws. The temporary-entry handling after the bean is built does not change. observeResult now takes ScanEditRepairFacilityItemFragment.TAG as well. That is probably how the result is routed to this screen, so I pass it rather than inventing a key of my own. The filter hook is now called observe. The rest of its body stays: the filter, startTime as the facility code, endTime as the status, then a refresh.

The search call is now positional, so order is the main risk. After the page number I pass fireUnitId, facilityCode and channel. Then comes a null, then keyWord, then stat, then five trailing nulls. I still need to check the signature of jRepo.searchFacilityItems for what those nulls stand for; they are probably optional filters this screen never set. The early return when fireUnitId or facilityCode is null stays as it is. The status list is now read through getStatList(). StatusBean needs a fourth argument, and I pass 1. I should confirm what that argument means in StatusBean.

For testing, I would scan a facility and check that the temporary item carries the same code, type name, status, id, type code, sub-code and the independent and wireless flags. I would also check that a filter change reaches the search with keyWord and stat in the right slots, and that chips render for each status code.